The post-publish event does not carry its data the same way for every subscriber. Some read a success flag plus a publish request, others read a separate published flag and AOI info. The event should expose one success flag and one request object carrying everything subscribers need. Every feed screen should then handle newly published posts the same way and stay correct when the event changes.

In this fragment the publish handler returns early unless `event.success` is true and `event.post` is non-null. It takes `event.publishRequest` to choose between the share dialog and the AOI dialog. Only when that request is non-null does it build a `FeedPostBean`, insert it into the friend tab (0) and move the pager there. `FeedPresenter3` reads the visibility from the same `publishRequest`. `SingleFeedPresenter`, by contrast, checks `event.published` and pulls follow-AOI, topic and story data from `event.aoiInfo`. I am folding all of that into a single `request` on the event, alongside `success`. I am not keeping aliases, because two fields holding the same data could drift apart.

Here the fix is only the field rename. The dialog choice and the null guard on insertion stay the same, so a publish without a request still inserts nothing. The event class, whatever posts it, and any other subscribers still need a look. A test should pin down three cases:
- A successful event with a request inserts into tab 0 and switches the pager.
- A null request inserts nothing.
- `success` false returns before any dialog appears.